The Evernote helper methods used when building a note with attachments have one-letter names that say nothing about what they do. That makes the attachment code hard to read and review. They should carry descriptive names, with behaviour left unchanged.

For each attachment, the note creator opens a buffered stream on the file and passes it to EvernoteUtil.j. It wraps the resulting bytes in a FileData, builds a resource, adds it to the note, and appends EvernoteUtil.d(resource) to the body. The single-letter names are unclear. From the calls, j probably reduces the stream to the bytes that FileData expects, likely a hash of the content. d produces the en-media tag that matches a resource. I'm naming them after those roles, hash and createEnMediaTag. If j does digest the stream, the variable name resourceData and the nearby memory comment need a look, though I'm keeping this change to the rename. I'm renaming rather than adding wrappers around the old methods, because wrappers would leave the cryptic names reachable.

This is a pure rename, so the method bodies and their signatures stay as they are. Any other callers of j and d in the project need the same update, or the build breaks. The test I'd rely on is note creation with one or more attachments. For every resource added to the note, the body should contain a matching en-media tag, just as before.